The static initializers in the faker provider classes register the delegated `unique` property reference through a project helper, `BitUtils.propertyReference`. Kotlin property references should instead be created the way the Kotlin runtime expects. That keeps reflection over `getUnique()` consistent with how Kotlin itself models the property. It applies to AquaTeenHungerForceProvider and its sibling providers alike.

Right now each provider's static block calls `BitUtils.propertyReference` with four arguments: the owner class, the name "unique", the JVM getter signature returning the provider type (here `AquaTeenHungerForce`), and a flags value of 0. The return value is discarded, so the call only matters for its side effect of registering the reference. I want that registration to go through the Kotlin runtime's own path, so I'm replacing the helper with `Reflection.property1(new PropertyReference1Impl(...))`. I keep exactly the same four arguments. The owner class, name, signature and flags are already in the form `PropertyReference1Impl` takes, and `property1` is the hook the runtime uses for one-receiver property references. Going that way beats reworking `BitUtils` to wrap it, because the helper adds nothing on top of it.

The change is the same in every provider. I add imports for `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.jvm.internal.Reflection` and swap the call, leaving fields and constructors untouched. Some classes name their holder field differently (`uniqueDelegate`, `uniqueHolder`), but the property name passed stays "unique". Whether `BitUtils.propertyReference` still has other callers needs a check before it can be removed. A test should confirm that loading each provider class succeeds and that `unique` still resolves for a constructed instance.